Filter loading depends on an unclearly named static helper, b.i.a.b.d.n.f.g1, to turn a stream into an AdjustFilter, and the class doc points readers there. Callers loading asset filters and user presets, and the tests, should instead use a clearly named read method that sits next to serialize on the filter class. It must still return null for unreadable input.

AdjustFilter already writes itself out via serialize, which returns toJson().toString() and wraps JSONException in an IllegalStateException. It also has fromJson. The read side lives in an odd helper, f.g1, that AdjustHelper calls for asset filters and for presets opened through the content resolver. I'll add a static deserialize(InputStream) that reads the whole stream as UTF-8 with a Scanner using the "\\A" delimiter, parses it into a JSONObject and hands it to fromJson. Any exception returns null, which the callers already rely on through their null checks. The try-with-resources closes the scanner and, with it, the stream.

An empty stream makes scanner.next() throw, so that also yields null, which is fine. Next, I switch both AdjustHelper call sites, drop the import of f, and fix the class doc to name deserialize. The EditorCoreTest check that "not a filter" yields null should call the new method. A round trip through serialize and deserialize would be worth pinning down as well.